The particle classes are hard to read and maintain. The Particle class keeps its per-particle animation list as a raw List named "modifiers", even though it holds ParticleAnimation objects and not modifiers. Every element needs a cast when it is pulled out of the list, and the position, rotation and matrix code is full of redundant float casts and extra parentheses. I want the class to carry correct generic types and clear names, with arithmetic that reads like the formulas in its comments. Drawing, motion and the order in which animations are applied must not change.

Right now Particle stores whatever begin() receives in a raw List field called modifiers. In update() it walks that list by index and casts each element to ParticleAnimation before calling apply(this, dt). The name is misleading, because ParticleSystem keeps both an animations list and a modifiers list, and the list that ends up in a particle is meant to hold ParticleAnimation objects. The raw type also means the compiler never checks what goes in. The rest of the class wraps every int or long operand in an explicit float cast: halfWidth and halfHeight in init and draw, and dt in the motion and rotation formulas. That makes the formulas hard to compare with the comments above them.

My plan is to rename the field and the begin() parameter to animations and type both as List<ParticleAnimation>. I'll replace the indexed loop with an enhanced for loop, which drops the cast. I'm keeping the list reference that begin() passes in rather than copying it, since the documented contract is that begin() supplies the list that update() iterates. The casts can go because Java widens implicitly. Subtracting an int halfWidth from a float centerX is already float arithmetic, and Matrix.postRotate and postScale take floats. In velocityX * dt + accelX * dt * dt the expression is evaluated left to right, so each product already has a float operand and dt gets promoted at every step. For angularVelocity * dt / 1000.0f, the multiplication comes first, so the result still matches the old grouping. Removing the parentheses changes nothing about the values.

The ParticleSystem call site that calls begin() probably needs a look, so that it passes a List<ParticleAnimation>. ParticleSystem's own fields are becoming generic in the same way, along with ParticleView's list, and AnimatedParticle's long comparisons are losing their casts. Any other caller that hands begin() a raw list would now get an unchecked warning, so that is worth checking.

A test should pin down that the numbers are unchanged. After begin() and init at a known center with a known bitmap size, posX and posY after a given dt should equal startX + v*dt + a*dt*dt exactly. Rotation should equal initialRotation + angularVelocity*dt/1000. The test should also check that every ParticleAnimation in the list is applied once per update, in list order.